The "FOR" and "isFrom" bundle values that pick which screen or web view opens are bare integers (100, 101, 104, 106 and so on) scattered across many fragments. Their meaning lives only in comments, and it is easy to mistype them. Replace them with shared, named values so senders and receivers stay in agreement.

Today this fragment switches on FOR, and the cases are the literals 101 and 100. Only a comment says that 101 loads file associations through getFileAssociations and 100 loads comments through getFileComments. The values are set elsewhere, for example in the bundle builders of CommonFileBaseFragment, which put 100 for the comments list and 101 for the association form list. Nothing ties the two ends together except matching numbers. I'm putting named constants in IAdoddleConstants and pointing both senders and this switch at them. An enum would be clearer, but the value travels through Bundle.putInt and getInt, and switch cases need compile-time constants, so static final ints keep the wire format and behaviour identical.

The constants have to keep exactly 100 and 101. The switch should still choose the same loader as before. The same swap applies in the other fragments that set or compare FOR and isFrom, including the 104 check in onActionCompleted. The import has to be added wherever the constants are used. A test should confirm that a bundle built for comments reaches getFileComments and one built for associations reaches getFileAssociations.